The filter dialog on the pharmacies search screen cannot be used yet. The filter button on the pharmacies tab is meant to open a filter screen, but that screen is still commented out of the search view factory and the app's injection graph does not know about it. Users should be able to tap the filter button, tick options such as round-the-clock opening, and press apply. The list should then show only matching pharmacies and the dialog should close. Without this, users cannot narrow the search results.

Today the application component's fragment injector map has entries for the map, list and favorites fragments of the v2 pharmacies search. PharmaciesSearchFilterFragment has no entry. When that fragment asks for injection, the dispatching injector has nothing bound for its class, so it probably fails before any field is set. Its viewModelFactory and searchPharmaciesViewBuilder would also stay null. The fragment's MembersInjector has no body either. The search view factory still has the "SimpleSearchPharmacies.View" branch commented out, so nothing can even create the dialog.

The fix follows the sibling fragments. I add a map entry for PharmaciesSearchFilterFragment that builds a PharmaciesSearchFilterFragmentSubcomponentFactory. I also add that factory and its Impl, both implementing the nested interfaces under PharmaciesSearchFilterFragmentProvider_ProvidePharmaciesFilterFragmentFactory. They carry the same mainActivitySubcomponent / ApplicationComponentImpl pair as the others, and the factory's second field keeps the existing, slightly odd name fragmentSubcomponent. The Impl's inject sets fragment.viewModelFactory to a new PharmaciesFilterViewModel_AssistedFactory and assigns searchPharmaciesViewBuilder from app.searchPharmaciesViewBuilderProvider, the same way the list fragment gets it. The list fragment's injection stays as it is. The MembersInjector gets an empty injectMembers, documented as a no-op, because the subcomponent assigns the fields.

The awkward part is the assisted factory. Its constructor used to take concrete PharmacyFilterInteractor_Factory and UserProfileInteractor_Factory types, while its fields are plain Provider. The Kotlin PharmaciesSearchFilterViewModelFactory reached into those fields by names that do not match the Java ones, such as pharmacyFilterInteractorFactory. Rather than make the Kotlin side guess at field names, I widen every constructor parameter to Provider. I give the assisted factory a create(Bundle) that builds PharmaciesFilterViewModel itself, and the Kotlin factory just calls create with requireArguments(). That keeps the knowledge of which provider feeds which argument in one place.

The parameter names are misleading, so argument order is the main risk. Inside create, filterStateProvider is cast to DispatchersProvider and resourceProvider to CityInteractor. The component must therefore pass the providers in this order: dispatchersProviderProvider, pharmacyFilterInteractorProvider, cityInteractorProvider, then the user profile provider. A swap would only show up as a ClassCastException when the view model is first created. For the user profile interactor I build a UserProfileInteractor_Factory from the card, city, region and user repository providers plus userProfileMapperProvider. This assumes that factory works as a Provider, which the old constructor comment implied. I still need to check whether the app component already has a shared user-profile interactor provider I should reuse instead. Building a new factory on each inject is fine because it only wraps providers. The Kotlin factory still reads injected members, so injection has to happen before the first view model access.

Elsewhere, the "SimpleSearchPharmacies.View" branch in SearchPharmaciesViewFactory needs to be uncommented, along with its import, so navigation can actually create PharmaciesSearchFilterFragment. The fragment's layout binding, which exposes cbTwentyFourHours, tvApply and the other controls, also has to be in place.

A test in PharmaciesTabTest should go through the whole flow. It switches to the list, waits for four pharmacies, and taps the filter button. It then finds the dialog in the activity's supportFragmentManager under the "SimpleSearchPharmacies.View" tag and ticks cb_twenty_four_hours. After idling the main looper it taps tv_apply. It should assert that only "Аптека у Арбата" remains and that the dialog goes away. That covers the injector binding, the argument wiring into the view model, and the filter reaching the shared list.